The test Javadoc comments still label each scenario with a "Job N" number, for example "Job 64" on the home tag approval test. Those numbers mean nothing to a reader of the tests. Each comment should describe the behaviour it pins down in plain words, with no job numbering.

In HomeTagApprovalJobTest, both the class comment and the comment on managerApprovesPendingHomeTag begin with "Job 64:". The rest of each comment already says what happens: the manager approves a pending home tag, and, from the drawer, opens Meena Joshi's (FU002) seeded pending tag and approves it on its map. The prefix is probably left over from an outside job list. It adds nothing the sentence does not already say, and it goes stale if that list changes. The fix is to drop the prefix and capitalise the sentence that follows. Renaming the class, for instance dropping "Job" from its name, would ripple into other files for little gain, so the class names stay as they are.

The same prefixes run through sibling test classes, including ClaimApprovalJobsTest, RetailJobsTest and the SellOutJobsTest classes. Those need the same treatment so the suite reads consistently. Where a class comment lists several job numbers, it needs rewording in prose rather than simple deletion. Only comments change, so the tests' behaviour stays as it is and no new test is needed. A project-wide search for "Job " in comments should confirm that none remain.